The jukebox song list no longer fits the scroll group it builds on or the song data the jukebox screen reads. Rows are created through an outdated hook, and the unlock price is written into a song-id field rather than the price the screen checks when a locked song is tapped. As a result the purchase flow cannot deduct the right amount of hard currency. Each row should show its song name, the alternating icon, the lock when the song is locked, and the correct hard price, keyed by the song's level position, so buying a song works end to end.

Right now the factory extends the scroll group without type parameters. It overrides a protected obtainItem hook, reads rows from itemDataByPosition, asks rewardManager about data.soundId, and resolves the localized unlock string through app.platform. It builds images with createImage and lays out rows in onLayout via layoutItems and atlasHolder.getRegion. The base class now has type parameters over MenuItem and ItemData. It declares a public abstract createItem(int index, Vector2 position), keeps its state in itemData, rewards, router and an AtlasAsset atlas, caches drawables through getDrawable, and calls createItem with the row's position. None of the factory's old names line up with that any more.

The worse problem is the price. The factory computes hardPrice and then stores it in data.songId. The jukebox screen's tap handler calls canBuyForHard(item.hardPrice), deducts item.hardPrice, and unlocks item.position. So the number the row displays never reaches the purchase check. The song row type now carries position, songName and hardPrice, and the position doubles as the song id. So the factory has to write the price into hardPrice, check the lock with rewards.isSoundUnlocked(data.position), and title the row with data.songName. That way the screen, the factory and the settings all key songs the same way.

Rather than keep local aliases that mirror the old names, I am moving the factory onto the base class's API directly. It will declare PagedScrollGroup<MenuItem, ItemData> and override createItem publicly. It will use router.platform for the localized string and getDrawable for every image, so the base class's per-name drawable cache is reused instead of building fresh images per row. The layout entry becomes setup(game, width, height), which calls super.setup and then populate with the size of the atlas.findRegion2("button_white") region. On the row itself, setItem, setBackground, setBadge for the play icon and setExtraImage for the lock replace the old setters, and the separate item background setter goes away. The constructor takes an AtlasAsset, and the screen now passes the viewManager instead of the asset manager. I will also update the Javadoc so it refers to createItem.

The pricing logic itself stays. The code scans levels 0 to 35 and takes the first level that is not passed, minus one. That value stays -1 if level 0 is not passed, and also if all 36 are passed, because the loop never breaks. The price index is objectId - 1 - lastPassedLevel, clamped into the table, so songs far beyond the table take the last price. Because the base class now passes the row's position as objectId, both the icon alternation (even gets white, odd gets black) and the price offset follow the level position. Since items come from a pool and the lock image is only set when a song is locked, I still need to check whether a recycled row can carry a stale lock. That depends on how the row resets.

Other pieces move with this change. The screen's callback becomes onItemTapped, uses item.songName for analytics, and calls animateIn after a purchase. The abstract screen needs a viewManager field and a renamed background asset. The song repository probably fills ItemData from LevelModel, with position, songName, midi and the rates and tempos, and that still needs a look.

A test should start the game with a known hard balance and build the list from a few levels. It should assert that a locked row's hardPrice matches the expected entry of the price table given the passed levels. Tapping that row should then deduct exactly that amount, unlock the song by position, and not route anywhere. A second tap should route to the jukebox settings. A balance too low for the price should route to the store.